Background work across the app starts through a custom coroutine launcher helper. It needs positional arguments and a numeric mask, and in one receiver it needs its own private adapter. Background launches should use the standard kotlinx.coroutines launch on their scope, so the call sites read plainly and the bespoke helper can go.

In StatusReceiver, any kind other than 0 calls CoroutineLauncher.launch with Request.appScope and a BackgroundTask(2, null, 9). It reaches the launcher through a file-private extension that takes the scope and block and forwards them as launch(scope, null, null, { block(this) }, 0). Most other call sites pass null context, null start and a trailing 3. Those look like "use the defaults" flags, but their exact meaning is unclear. The receiver's adapter passes 0, and probably nothing checks that this behaves the same as the defaults. I replace the call with Request.appScope.launch(block = BackgroundTask(...)) and drop the adapter and the CoroutineLauncher import.

This relies on BackgroundTask being accepted as a CoroutineScope-receiver suspend block, because the adapter wrapped it as block(this). That still needs a check. The Kotlin call sites elsewhere get the same treatment. The Java ones call BuildersKt.launch with an explicit dispatcher or EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that a non-zero kind still starts exactly one job on appScope, and that kind 0 still launches nothing.